On the purchase screen, the e-mailed code step does nothing useful. No code is ever sent, and any code a user types is refused, so nobody can sign in there. A user who already holds an entitlement on another device has no way to link this install to their account.

The step should work end to end. Entering an address asks the account server to e-mail a code. Entering that code signs the user in, and the session is kept across restarts. Billing then reads that account's entitlement from the entitlement server. A failed request should show a clear message that says whether the network failed or the server refused.

Today `BillingFlags` only tracks the stage, the busy flag and the typed code. There is no step that asks for a code to be e-mailed. `verifyCode` sets busy, stores the trimmed code through `resetCode`, and clears busy. Nothing checks the code, so the stage stays at CODE and the user goes in circles. The comment on `verifyCode` says this outright: no code service answers. The account server client (`AccountApi`, `BradaniaAccountServer.Failure`) and the persisted `EmailSession` exist to fill that gap, so the work is to connect the flag object to them.

I'm adding a request step. It trims the address, does nothing for a blank address or while busy, and calls `requestLoginCode` with the device's language tag so the mail is localised. It remembers the address and moves the stage to CODE only after the server accepts. The address has to be kept here because the code step needs it, and it is also the e-mail recorded on the session.

`verifyCode` now returns early when no address is held, which covers a code typed before any request. It also returns early, with busy still cleared by `finally`, when the trimmed code is empty. Otherwise it calls `createSession` and starts the `EmailSession` from the result. I still need to check how `to` and `from` map onto account id and token, since those names are unclear. After that it clears back to EMAIL and tells `BillingManager` with `SignInIntent.RESTORE`, so billing reads the account's entitlement. That leaves the decision about what is paid with the entitlement server and out of this object. The comment should say that.

Both paths share one mapping from failure to message. `Network` gets a network message, and `Rejected` and `UserNotFound` get a refusal message. Anything else gets a generic message, passed through `setCheckoutError`. On a failed verify the stage and typed code stay as they are, so the user can retry.

The compose entry screen has to call the request step and show the signed-in e-mail once a session exists. `EmailSession.init` probably needs wiring at app start, and the new string resources need adding.

Tests should pin down several things. After a request the stage is CODE. A wrong code keeps CODE and shows the refusal message. A right code stores a session that survives `init` and returns the stage to EMAIL. With the entitlement server refusing, the user is still not entitled after signing in.